The code viewer widget and the fragments that use it expose names nobody can read: the listener interface is `b_2`, the source text field is `b`, and the highlight callbacks are `d()` and `g()`. Tests that check which sample a screen shows, or that the loading dialog closes, read as riddles, and anyone editing a fragment has to guess what each letter means. I want the widget and its listener to use descriptive names throughout. The Kotlin program screen tests should keep checking the same behaviour, the shown code and no dialog left open, using those readable names.

Right now the Kotlin program tests open the beginner, intermediate and advance screens at the first and last topic. They find each page fragment and check that a code view's `b` string contains or starts with the expected snippet, such as "AlarmManager", "@+id/timePicker" or "SecondActivity:". On the last topic of the beginner and advance screens they also simulate two highlight starts followed by one finish, and they assert that `LoadingDialogs.open()` is zero. On `CodeExampleFragment` that sequence already uses `onStartCodeHighlight()` and `onFinishCodeHighlight()`. On `XmlLayoutLessonFragment` and `KotlinAdvanceFragment` the same sequence goes through `d()` and `g()`. One test mixes two vocabularies for the same idea.

The underlying problem is the widget's surface. `CodeView` declares its listener as `b_2`, takes it through `f(this)`, and holds the theme in `d_4` and the language in `e`. Zoom, wrap and line numbers sit in `g`, `j` and `k`. The code is set with `c(...)`, the font size with `d(9.0F)`, the start line with `h(1)`, and everything is applied with `a()`. The fragments mirror this: they implement `d`, `f`, `e`, `g` and `i` as the listener callbacks. I am renaming these in one pass. The listener becomes `OnHighlightListener`, with `onStartCodeHighlight`, `onLineClicked`, `onLanguageDetected`, `onFinishCodeHighlight` and `onFontSizeChanged`. The setup calls become `setOnHighlightListener`, `theme`, `setCode`, `language`, `zoomEnabled`, `setFontSize`, `wrapLine`, `showLineNumber`, `setStartLineNumber` and `apply`. The enum imports move to `Language` and `Theme`, and the text field becomes `code`.

I considered keeping the old names as thin aliases that forward to the new ones. That would let this test compile untouched, but every fragment would then carry two names for each callback. That is exactly the confusion that already shows in the mixed test. A public getter for the text was another option. However, every test reads the field directly, and the fragments assign fields directly too, so a plain public `code` field keeps the access pattern the same and only changes the spelling. The setup order also matters: the comments insist that `apply()` stays last so every assignment is visible when it runs. The rename must not reorder anything.

For this file the work is mechanical. Each `.b` read on `codeView1`, `codeView2`, `firstCodeView`, `secondCodeView`, `primaryCodeView`, `thirdCodeView`, `codeView` and `codeExample1` becomes `.code`, and the `d()`/`g()` calls become the start and finish callbacks. The Java program tests need the same treatment. So does every fragment that implements the listener or configures a view, and probably a few more than the two I have open, so I need a project-wide search for `b_2`, `.b` and the old imports.

The edge case worth guarding is the loading dialog. Two starts before a single finish must still leave no dialog open. The fields holding the dialog keep only the most recent one, so the behaviour depends on what the start callback does with the earlier dialog. The rename must carry the callback bodies over unchanged. Calling `d()` twice and `g()` once was the test's way of exercising that, and the new calls must keep the same count and order.

The tests should keep pinning the same facts under the new names. Each screen's first and last topic should load the expected snippet into the right view. `codeView2` should stay `GONE` on the first beginner topic. The demo tab should request the matching media URL. After the double start and single finish, no loading dialog should remain. If those assertions pass with only names changed, the rename preserved behaviour.